The note home screen does not set up its own per-activity home state when it opens, or clear it when it closes. Code such as the search helper looks up that state for the top activity, so it has to exist for exactly as long as the home screen does. The home screen also still uses an older window helper for cutout handling, which other screens are moving away from. Usage-time counting starts through a general startup routine rather than a dedicated one. The home screen should own its state for its whole lifetime and handle cutouts like the other screens, and usage time should still start counting when it opens.

Today `NoteHomeActivity.onCreate` calls `super.onCreate`, sets the layout, and calls `ScreenUtils.initWindow` from the base utils package before `setupWindow()`. Later it calls `StartupTask.getInstance().start()` along with the cloud and market refreshes. Nothing in the activity ties a `HomeContext` to it. Yet `AbstractSearchHelper` calls `HomeContext.getHomeContext(activity)` on the top activity and reads the current category through `getPageStateManager().getCurrentCategory()`. The home activity therefore has to register its context itself and drop it when it goes away, or the context will probably either be missing or outlive the activity.

I create the home context right after `super.onCreate` and before `setContentView`. Fragments or views inflated from `activity_note_home` may ask for it, so it has to exist first. I release it in `onDestroy` right after `super.onDestroy`, so fragments tearing down inside the super call can still reach it, and before the observer and cloud cleanup. For cutouts I call `DisplayUtils.setDisplayCutoutMode(getWindow(), this)`, which the search activity is also switching to. That keeps one display helper instead of two near-duplicates. It stays before `setupWindow()`, so the existing order of window work is kept. The startup call becomes `CountUsedTimeHelper.getInstance().start()`. I still need to check whether `StartupTask` did anything beyond usage-time counting, and where that work has moved. The unused `ScreenUtils` and `StartupTask` imports go away.

A test should pin down three things. First, `HomeContext.getHomeContext` returns this activity's context between `onCreate` and `onDestroy`, and no longer returns it after release. Second, a recreated activity, for example after rotation, gets a fresh context rather than a stale one. Third, the window's cutout mode is set once the activity is created, and the usage-time helper is started.